The wearable config screen, like other activities and the listener service in the app, is full of explicit casts on every findViewById call. With the current SDK, findViewById is generic and infers the view type from the assignment target, so the compiler and IDE flag all of these casts as redundant. The noise clutters the code and hides warnings that actually matter. We want the config activity cleaned up so that view lookups read plainly and the redundant-cast warnings go away, with no change in behaviour.

Right now MMLWearableConfigActivity looks up every view through findViewById and casts the result by hand. That happens in onCreate for the headers, the WearableListView picker, the BoxInsetLayout container, the scroll panels and the text views. It also happens in the about and info setup code for the logo ImageViews, and in the VariantItemView constructor for the label TextView and the CircledImageView. Each cast names a type that already appears in the declaration or field on the left-hand side. The explicit cast adds nothing: it is redundant once findViewById is generic over View subtypes.

The generic signature lets the compiler infer the target type from the assignment. I can therefore drop every cast and let inference do the work. The narrowing cast still happens at runtime, only implicitly, so a mismatch between a layout and a field type still fails with a ClassCastException where the assignment happens. Nothing is loosened, and the declared types stay the same. The one thing I have to be sure of is that the project compiles against an SDK whose findViewById is generic. The companion edits in MMLConfigActivity and MMLWearableConfigActivityMain rely on the same thing, so the build setup probably already provides it. I should still glance at the compileSdk setting to confirm.

I considered keeping the casts and silencing the warning instead. That leaves the clutter, and suppressions tend to outlive their reason. Another choice is to declare locals as View and cast at the point of use, but that is worse. The cleanest form is a bare assignment to a typed variable. There is one thing to watch: a call where inference has no target. An example is chaining a method straight off findViewById, or passing the result to an overloaded method. There the cast still matters, or the code won't compile. Every site in this class assigns to a typed local or field, so no such case comes up here. The reuse of the wearLogo variable for three ImageViews is fine too, since the target type stays ImageView each time.

The same cleanup goes with this work across sibling classes so the codebase stays consistent. OptionItemView and onCreate in MMLWearableConfigActivityMain, and the many lookups in MMLConfigActivity, all assign to typed variables as well. In MMLWearableListenerService, the casts of this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener are likewise redundant. That holds as long as the class implements those interfaces, and removing the casts would only compile if it does. Keeping the pass in one piece avoids a half-cleaned state that invites the question of why some casts remain.

There is no behavioural change to test in the usual sense. What must hold is that the module builds without the redundant-cast warnings and that each screen still inflates correctly. A smoke test that launches the config activity should cover it, with and without the incoming intent's option label. It should check that the variant picker renders its items with the circled images. It should also check that the info and about panels show their logos. Any layout/type mismatch would show up there as a crash, just as it would have before.